The nested enums in EcrPacket that describe a record's command, subcommand and transmission operation use all-caps type names, and the transmission type name is misspelled. Every record class that imports them, including SaleRecord, looks out of step with normal Java naming. I want these three types renamed to ordinary CamelCase names, with the spelling of the transmission type corrected. All code that uses them should be updated to match. Nothing should change at runtime: frame parsing, flag handling and the errors raised should behave exactly as they do now.

SaleRecord keeps a mode, an operation and a variant, typed by EcrPacket's nested enums COMMAND, TRANSIMSION_OP and SUBCOMMAND. It exposes them through getMode, getOperation and getVariant and takes them in its five-argument constructor. When it parses a frame, a 45-character frame is treated as basic. The flag digit is read from position 3 with ByteUtil.parseIntOr, defaulting to -1, and variant is set to BASIC. data1 and data2 are taken from 4..22 and 22..40. The flag then maps 0, 1 and 2 to TRANSIMSION_GET, TRANSIMSION_SET and TRANSIMSION_GET_AND_RESET. Anything else, including the -1 from a non-digit, throws FiscalException with EXCEPTION_02.

The only issue is the type names. Java has no way to alias an enum type, and an enum cannot be subclassed to keep the old name around. So the rename in EcrPacket has to land together with every import and every reference. In this file that means the imports, the three field types, the constructor signature, the SubCommand.BASIC assignment, the three operation assignments and the return types of the three getters. SummaryRecord and ItemRecord need the same treatment, and so does anything else importing these enums. The return type of EcrPacket.commandOf probably follows the rename too, and I still need to check every caller of it.

I am keeping the scope to the type names. The enum constants, including the TRANSIMSION_ prefix, stay as they are. Renaming them would spread into every comparison, such as the flag mapping in ItemRecord.toMessage, and into any persisted or logged names. That is better done as its own step. This way the rename stays mechanical, and the parsing logic, the substring bounds and the error codes are not touched at all.

The main check is that the whole project compiles with no leftover references to the old names. Behaviour tests should confirm that nothing moved. A 45-character frame should still yield the BASIC variant and the same data1 and data2 slices. Flags 0, 1 and 2 should still map to GET, SET and GET_AND_RESET. A flag of 3, or a non-numeric flag, should still raise EXCEPTION_02. SummaryRecord should still reject any flag other than 2.